The Twitch viewer-count presenter declares its error type with an unclear single-letter import, `u` from `com.a.a`, instead of Volley's real error class. Readers can't tell what the error is, and the type has to match the callback signatures used across the live-streaming code.

`ViewerCountPresenter` extends `ViewerPollTask` and holds a callback whose `onError(int code, u error)` only logs "obtain viewer counts error." The parameter type comes from `com.a.a.u`, which says nothing about what it is. The callback interfaces in `TwitchApi` are moving to `com.android.volley.VolleyError`, for example `ErrorCallback.onError(int, VolleyError)`. Once that happens, this override has to use the same type or it no longer overrides anything and the build breaks.

So I replace the import with `com.android.volley.VolleyError` and change the override's parameter type. The body stays the same and still only logs. I won't keep an alias, because the goal is one readable type everywhere. Other Twitch and Tamago callers, plus `TwitchChatManager` and `LiveCategorySearch`, need the same swap, and I still need to check the remaining unseen files. A compile check is enough here. A test could also confirm that an error in the viewer poll only logs and doesn't throw.